Event tags in the customer and aunt screens are raw integers such as 9922161, scattered across posters and subscribers. Nobody can tell what a tag means, and a typo silently breaks delivery. Each tag should be a single named, shared value that both sides refer to.

In CustomerRecordFollowUpFragment, the onResult callback for the interview-info fetch posts new SimpleEvent(9922161) once the fetch succeeds. Whoever subscribes has to compare against the same bare number, and nothing ties the two places together. The same pattern repeats elsewhere: 295304 after adding a customer, 458755 for city picks, the 33177x photo tags, and 524546 for the ID-number message. I'm pulling these into shared constants in the existing com.nb.dalrivia.event package, next to SimpleEvent. Here that becomes TagManager.SWITCH_AUNT, and the file imports TagManager.

Adding a per-file constant would just duplicate the magic value, so it has to be one shared home. The constant must keep the numeric value 9922161, because any subscriber that still checks the literal would otherwise stop firing. Behaviour doesn't change: the event is still posted only on success, and the entity is still not passed along. The subscribers that still compare against 9922161 probably need a look and should switch to the constant. A test should check that posting after a successful fetch still reaches a subscriber matching SWITCH_AUNT.